In WatermarkJsonParser, the method that turns a watermark into render info names its parameter `changeItem`. The argument is a whole WatermarkEntity, not one changed item, and the body also calls `getWatermarkChangeList()` on it. That makes the code misleading next to the real change items. The parameter should carry a name that says it is the watermark entity, so the method is clear on first read. The produced JSON, its keys and its error handling must not change. This is part of a wider naming cleanup in the watermark and camera code.

`watermarkToRenderInfo` takes one WatermarkEntity called `changeItem`. If the entity's `watermarkLayoutDto` is not null, it writes the canvas config and style type. If `watermarkTemplateStyleDTO` is not null, it builds a nested style object with the color, transparency, width and icon URL. It always serializes the change list through fastjson and reparses it into a JSONArray so the list nests as a real array, not a quoted string. The problem is only the name. "changeItem" reads like one element of the change list, yet the same method then asks that object for its change list, which is confusing.

I am renaming the parameter to `watermarkEntity` and updating every use in the body. I am not restructuring the method. Extracting the DTOs into locals or moving the serialization elsewhere would be more churn than a naming cleanup calls for. The null checks, key names, fastjson round trip and the JSONException path that still returns the partly built JSON all stay exactly as they are. The parameter is local, so callers are unaffected.

The same pass cleans up nearby code:
- a duplicated field assignment in the WatermarkEntity copy constructor
- a needless string concatenation in a temp path in WatermarkUtils
- a parameter `talk` renamed to `checkDetail` in TsLocationInfo
- a `? false : true` expression in GLCLocationInfo rewritten as a plain negation
- unclear lambda and variable names in GLCCameraViewModel

None of these should change behavior. No new test is strictly needed. If one exists or is added, it should pin down three things. The output keys are unchanged. The style and layout keys are left out when their DTOs are null. `watermarkItemList` is always a JSON array.